The tutor widgets call the theme plugin through two sets of method names. Some use applyTextColor, applyTextColorById and applyImageDrawable. Others use setTextColor, setBackgroundColor and setChildTextColor. CapacityPanel and the other report and question widgets should all use one consistent naming set when they apply theme colors and drawables, so the theming code reads uniformly.

CapacityPanel themes itself in two places. The ticking animation recolors the next bar child with applyImageDrawable using bar.drawableId, and only while current is less than bar.progress. applyTheme sets the label color with applyTextColor and the description text, looked up by tutor_text_capacity_desc, with applyTextColorById. The sibling widgets in this migration already settle on a set-prefixed vocabulary: setTextColor, setTextColorInView, setImageResource, setBackground, setBackgroundInView and setAltBackground. I map each call to its counterpart. Each keeps its existing view, id and resource arguments and changes nothing else.

The same renaming goes into QuickReportHeader, ExerciseReportDifficultyItemView, QuestionPanel, QuestionIndexView, ReportBar, CloseBar, FlowLayout and QuestionBar. This probably means the old plugin names can be dropped once nothing calls them. Whether they are already gone still needs a check. Nothing should change in behaviour. A compile plus a visual check of the capacity bar fill and label colors after a theme switch should be enough.